The storage layer's database helper only knows about user praise and user collect records. Project search history, article search history and project browse history now live in the shared entity package, and the project search screen now writes its history through the storage helper. Those records have no tables and no way to be read or written, so search and browse history cannot be saved. The helper should create those tables and give callers access to each one, the same way it already does for praises and collects.

Right now onCreate calls TableUtils.createTableIfNotExists only for UserPraise and UserCollect, and the only DAO accessors cache a praise DAO and a collectDao. ProjectSearchHistoryBean, ArticleSearchHistoryBean and ProjectBrowseHistoryBean are being moved into cn.selmezo.sjdp.entity and now extend BaseBean. ProjectSearchActivity is switching to cn.selmezo.sjdp.storage.DatabaseHelper, so this helper has to register those classes and hand out their DAOs. If it doesn't, the activity's history write fails with a SQLException. The catch there only prints the stack trace, and the activity then still records the search through UserActionCache.add.

I follow the existing pattern rather than adding a generic accessor. That means one createTableIfNotExists call per class inside the same try block, and one lazily cached, untyped Dao field per entity: searchHistoryDao, articleSearchHistoryDao and historyDao. Each getter calls getDao only on first use and declares SQLException, like the collect accessor does. Callers stay simple and match what the activity expects.

There are a few edge cases. ArticleSearchHistoryBean has no @DatabaseTable, so its table probably gets ORMLite's default name derived from the class, while the project bean pins "project_search_history". Both beans use a generatedId localDbId with allowGeneratedIdInsert, so inserts without an id are fine. Devices whose database already exists won't run onCreate again, so onUpgrade and the database version still need a look; otherwise those users never get the new tables. The browse-history bean's annotations also need checking. A test should open a fresh helper and confirm all five tables exist. It should insert and query a row through each new DAO and check that the id is generated, and it should confirm that repeated getter calls return the same cached instance.